Positions and camera vectors coming out of the libGDX editor still end up in the old in-house 3D vector type. Scene data is moving to the shared geometry vector type: a configuration's saved transform and the camera fields on captures now expect it. The project screen must hand moved-model transforms and the saved capture camera (position, direction, up) to the core in that shared type. Values must be unchanged, and rotations must still be kept as quaternion x, y, z, w.

Right now the presenter turns libGDX vectors into the old Vec3 type through GdxConverter.toVector in two places. One is when a mask or camera result comes back: it sets the capture's camera position, direction and up before the capture parts are saved. The other is the TransformEvent handler, which builds a Vec3 position and a Rotation from each Model3D.Transform. Transform in core's data package now holds a Vector3f from the core geometry package. Vec3 no longer fits there, so this file breaks as it stands. The capture camera setters probably take the same type now, but I still need to check their signatures.

I'll keep all libGDX-to-core conversion inside GdxConverter rather than building Vector3f objects inline in the presenter. Inline code would repeat the x, y, z copying in four places. The configurator model's reverse path already goes through GdxConverter.toVector3 now that VectorConverter is gone. So I'll use a GdxConverter method that returns Vector3f, called toDoubleVector, for the three camera calls and for the transform position. I'll also swap the import and change the comment that names the position type. Why the method has that name is unclear to me, given what it returns. The rotation code stays as it is: Rotation is still built from the quaternion's x, y, z and w in that order. The raw Map of transforms keeps its unchecked typing, so its consumer probably needs a look to confirm it now reads Vector3f positions.

A test should convert a known libGDX position, direction and up, set them on a capture, then read them back through GdxConverter.toVector3. It should check that every component survives. A second check should confirm that a TransformEvent yields a Transform whose position matches the input and whose rotation keeps the quaternion order.